Several Robolectric game tests each carry their own copy of the same polling helper: it waits up to 30 seconds on a condition while idling the main looper. Some also copy a log check and a view-text search. The copies drift and make every fix a multi-file edit. The tests should share one definition.

In SplashAdLoadingTest there is a private static await(String, BooleanSupplier). It loops until the condition holds. On each pass it asserts that 30 seconds have not run out, then idles the main looper for 50 ms and sleeps 20 ms. GameLaunchTest, GamePlayRulesTest and FloatingBallTest each have a near-identical copy. The last three also copy shows(), and the first two also copy logged(). The shared base is GameMenuTestBase in org.brivirel.game.menubar, which exposes these helpers as public statics. FloatingBallTest fits as a subclass, so it can extend the base and drop its own process-slot setup.

SplashAdLoadingTest has its own class hooks and only needs await, so here I statically import GameMenuTestBase.await rather than extend the base class. That keeps its AfterClass behaviour as it is. I delete the private copy and the BooleanSupplier import. The file probably still uses Looper, Duration and shadowOf elsewhere, so I need to check before touching those imports. A test should just keep passing, with the same timeout message when it fails.